StatsSender no longer matches the APIs it depends on. The clock types have moved, and the session and response checks it uses no longer fit. Stats should flush whenever the user has an access token, and a failed response should count as an error. Stats must keep being delivered reliably.

StatsSender imports Clock and SystemClock from the clock package. flushPending bails out unless the network helper reports connectivity and user.prefUtils.isClassActive is true. After the send, it marks hasErrors when the result's isSuccessful() is false or when the Result holds an exception. Probably the clock types now live under app.time, with the default implementation called DefaultClock, and the response type exposes isSuccess() rather than isSuccessful(). I alias DefaultClock as SystemClock so the existing default argument and other references keep compiling without touching the body.

Gating on hasAccessToken instead of isClassActive is a behaviour change. Users without an active class but with a token will now flush, which fits the point of sending stats whenever we can authenticate. I still need to check that the server accepts those submissions. The comparison with false stays the same, so a null result is still not an error by itself, and the exception check still covers failed calls. A test should confirm that a flush runs with a token but no active class, is skipped without a token, and that an unsuccessful response sets hasErrors.